The audio decoding loop in the background task passes the raw number 4 as the end-of-stream flag, both when queuing the final input buffer and when testing output flags. It relies on a comment to explain what the number means. This is easy to misread and easy to get wrong, so the flag should be referred to by its platform name.

In BackgroundAudioTask the decode loop queues an empty input buffer with flag 4 once readSampleData returns a negative size, and sets inputDone. After releasing each output buffer it checks (info.flags & 4) != 0 to set outputDone. Only one comment says that 4 is MediaCodec.BUFFER_FLAG_END_OF_STREAM. If the number is mistyped in either place, the stream never terminates, or it terminates at the wrong point. The comment could also drift from the code. I'll use MediaCodec.BUFFER_FLAG_END_OF_STREAM directly in both places. I keep the empty-buffer comment and drop the part that explains the number.

A local constant is the other option, but the platform constant already exists and reads clearly, so I won't add one. Behaviour stays the same because the value is the same. The duration tasks have the same kind of raw key, 9, and should move to MediaMetadataRetriever.METADATA_KEY_DURATION in the same pass. A test should confirm that decoding a short clip still reaches outputDone and exits the loop.